The onboarding pager routes users with hard-coded route strings. Its Skip button, its Next button and its final button each navigate to "home" when the voice keyboard is both enabled and selected, and to "enable_screen" otherwise. These literals live apart from the app's route definitions. Renaming a destination, or a simple typo, would break the flow with no compile-time warning. The onboarding language screen is moving the same way. Every onboarding navigation call should refer to the app's shared screen definitions, so that routes are declared once and stay consistent across screens.

Today OnBoardingScreen reads isVoiceKeyboardEnabled and isVoiceKeyboardSelected from InputMethodUtils, with foregroundOnly set to true. It branches on both flags in three places: the TopAppBar Skip TextButton and two buttons further down in the pager. Two of those buttons also set clickOnce to true before navigating. Each branch calls navController.navigate with a raw string, "home" or "enable_screen". The strings have to match whatever the nav graph registers. A literal like that is easy to drift, and the language screen's comment calls the destination "enable_keyboard" instead. That mismatch in naming is exactly the kind of confusion I want to remove.

The app already has a NavScreens definition in the navigation package. I plan to import it and replace the literals with NavScreens.Home.route and NavScreens.KeyboardEnableScreen.route. That keeps the route value owned by one place. I also want to reword the comment above the flag reads so it names the destinations by meaning rather than by literal. I considered pulling the repeated if/else into one local helper, since the same two-way branch appears three times. That would be a larger restructuring, though, and this change is only about the route source, so I'm leaving the branching and the clickOnce guards as they are. The same import and a matching comment fix are going into OnBoardingLanguageScreen alongside its other edits.

I still need to confirm that NavScreens.Home.route and NavScreens.KeyboardEnableScreen.route resolve to the strings the NavHost actually registers. If they differ from "home" and "enable_screen", the nav graph side must change in step, or the app will crash with an unknown destination. A test should drive each of the three buttons with both flags true and assert that the current destination is the Home route. It should then repeat with either flag false and expect the keyboard enable screen.